FisheyeRenderer reports screenshot and snapshot results through mm.c_2.c().k(event). This is an unclear wrapper, and the rest of the app is moving to the standard EventBus. The renderer's events should reach subscribers on the same bus they listen on, so that photo capture notifications keep arriving.

Today FisheyeRenderer builds a TestEvent after saving a capture. In one path it attaches a bundle holding the "photo_bitmap" parcelable. In the other it is the "com.auvilink.short.success" event, sent after the bitmap is recycled. Both paths hand the event to mm.c_2.c().k(...), and what that call does is unclear. Other parts of the app now register with EventBus.getDefault(), for example CameraBaseVM with its @Subscribe onEvent(TestEvent). If the renderer keeps posting through c_2, those subscribers may never see its events. That would probably break capture feedback.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event) at both sites, matching what CloudVideoView and OpenGLDrawerWA now do. I will not keep a thin wrapper around c_2, because mixing two buses is exactly the cause of the problem. The event construction and bundle contents stay as they are. I still need to check whether any other files refer to mm.c_2. A test should confirm that a TestEvent subscriber registered on the default bus receives both the bitmap event and the "com.auvilink.short.success" event.